The job attributes wizard page is full of explicit casts on its labelled status components: the job priority, active time, expire time, job type, job interval and description components are each cast to UilStatusContainer, and once to Container, before calling setRequired, setError or validate. The casts make the page harder to read and hide what type these fields really are. They should go, with every required-field flag, error flag and layout validation working exactly as it does today. This is a readability and maintenance clean-up only; users should see no change.

Today the page calls its status components through casts: setRequired(true) on jobPriorityComp, activeTimeComp, expireTimeComp and jobTypeComp during setup, setError on jobIntervalComp around parsing the periodic count, setRequired on jobIntervalComp when the periodic checkbox is toggled, setError on descriptionComp in findErrorsInPage, and validate on jobTypeComp through a Container cast after its inner list is swapped. Close by, jobTypeComp.setComponent(jobTypeList) is already called with no cast. That tells me the field's declared type probably already exposes the status-container methods. If so, the casts are redundant noise.

My plan is to remove every cast and call the methods directly on the fields. Before I do, I need to check how each of these fields is declared. If any is typed more loosely, for example as a plain Component or an interface without setRequired, setError or validate, then removing the cast would not compile. In that case the right fix is to tighten that field's declaration to UilStatusContainer, not to keep the cast. Dropping the Container cast on validate also assumes UilStatusContainer is a Container, or at least has a validate method. That still needs a look. I would rather keep direct calls than add a helper method, because each call is a single line and a wrapper would only move the noise somewhere else.

Behaviour must stay the same. The call order in the interval parsing stays as it is: the error is cleared before the try, and in the NumberFormatException path it is set before the ConsoleException is thrown. When the checkbox is unchecked, the count field is still cleared and jobIntervalComp is made not required. Removing casts does not change which method runs at runtime, because dispatch is by the object's actual class either way. The one real risk is a compile-time overload difference, and I should check for that if UilStatusContainer overloads setError or setRequired.

No runtime test is strictly needed for a cast removal; the compiler is the main check. Even so, a page-level test is worth having to pin down the behaviour. It should check that the four setup components are marked required. It should check that a non-numeric periodic count sets the interval error and raises the "notInteger" message. It should check that toggling periodicJobField flips jobIntervalComp's required state. And it should check that findErrorsInPage mirrors bean.getDescriptionError() onto descriptionComp.